The end-to-end test for the agent business flow works but reads more awkwardly than it should. To reach the plate-colour list it casts the fragment to a specific dialog class, even though it only needs the fragment's view. That adds an import and ties the test to how the picker is built. It also repeats the decor-view lookup for each assertion on the success screen, and carries helper comments that only restate the method names. I want the test tightened up without changing what it checks, so it is easier to read and survives refactors of the picker.

Today `businessTakenThroughTheStepsIsSavedAndShown` builds an `AgentBusinessInfo` with a card type and card name and opens the first screen. It feeds back a plate number result and taps the colour chooser. It then looks up the fragment tagged with `AgentBusinessFirstActivity`'s class name, casts it to the support `DialogFragment`, and pulls the `lv_list` `ListView` out of its view. The only call made on that object is `getView()`, which the base support `Fragment` returned by `findFragmentByTag` already provides. So the cast and its import buy nothing. They only couple the test to the picker being a `DialogFragment` specifically. I'll drop both and chain the lookup straight into `getView().findViewById(Id.lv_list)`. If the tag ever stops matching, both the current code and the chained form fail with a null pointer, so failure behaviour on a missing fragment is the same as now.

On the success screen the test calls `success.getWindow().getDecorView()` twice, once for the plate-number assertion and once for the card-type assertion. I'll take the decor view once into a local `View` and pass it to the `text` helper both times. The expected strings "鲁A88888(蓝色)" and "鲁通卡" stay exactly as they are. The `android.view.View` import is already present, so no import is needed for that.

Two smaller tidy-ups go along with this. I'll set `cardName` before `cardType` on the info object. Order doesn't matter for plain field assignments, so this is purely for reading. I'll also delete the one-line Javadoc on `next` and `rows`. Those comments mostly paraphrase what the method bodies already say through `getNextStartedActivity` and the `setCurrentItem`/`waitFor` calls. I'm less sure that part is a net gain, but it is what the description asks for.

Nothing outside this test file needs to change. The production activities and the picker fragment are untouched, and the helpers `open`, `next`, `rows`, `text` and `waitFor` keep their signatures. The test should still pin down the same things as before. The chosen plate and first colour show up formatted on the success screen together with the card name. The record button then leads to the business list, where the first tab ends up with the expected rows. Because this is a readability change, the check is that the test passes unchanged in its assertions. The fragment lookup must still find the picker by the same tag after the cast is gone.